When a video wallpaper's download fails on the detail screen, the wait never really ends. This happens when the file is missing on the server or the server does not answer at all. The dimmed loading dialog should close, no broken or partial video should stay in the cache to be reused later, and the page should keep showing its thumbnail. Today a bad link can leave the user stuck or holding a corrupt file.

The detail pager shows a DimmedSingletonDialog while a page's video downloads into the cache's video folder. Probably only the success path closes that dialog. A failed request likely has two forms: an error status such as a missing file, and a connection that is refused outright. Either way the dialog seems to stay up, and the target file, which is probably opened before the response is checked, can be left behind as a stub. A stub would look like a finished download the next time. I want one failure path for both cases. It deletes whatever was written, closes the dialog on the main thread and leaves the thumbnail in place, because there is no full video to replace it.

A test should cover both kinds of failure. I take two real pages from the backend rule. I point the first page at a "missing.mp4" next to its real URL and the second at a port on 127.0.0.1 that nothing listens on. For the first page, the test waits until the dialog is no longer showing and asserts that no "video/missing.mp4" exists in the cache dir. It then moves to the second page without smoothing, waits for the dialog again, and checks that that holder's thumbnail is still VISIBLE.